In the fade screen the field names are swapped: the ProgressDialog field is called `disposable`, and the RenameDialog field is called `progressDialog`. That makes the save flow and its tests confusing to read and easy to get wrong. Each field should be named for the dialog it actually holds.

FadeActivity keeps two dialog fields. `disposable` is the ProgressDialog. FadeSaveNameListener creates it, FadeProgressObserver calls showProgress and dismiss on it, and FadeSaveNameListener sets its cancelCallback. `progressDialog` is the RenameDialog that FadeClickListener creates for choosing the output name. So anyone reading `progressDialog.dismiss()` in the save listener would think it closes the progress bar, when it actually closes the rename prompt. I'll rename the ProgressDialog field to `progressDialog` and the RenameDialog field to `renameDialog`. Doing both together means the name `progressDialog` ends up on the right object in one step, instead of passing through a state where two meanings collide.

Every reference needs to move together: the click listener, the save-name listener, the progress observer, and the fade test. The test checks `dialog.isShowing()` on the progress dialog after a successful fade, and passes that dialog to Jobs.failed. Those calls should now go through `progressDialog`. Other code may reference these fields too, so I'll search the project for them. Behaviour should stay exactly the same, and the existing assertions should keep passing without changes to what they check.